The shared helper class that our item bindings call into is named as though it only deals with images. In practice it also wires click commands, the reply-capable click handler, and the "reply current view" hook for text views, layouts and icons. The name misleads anyone reading a binding class such as the topic, search or area item bindings, and it suggests that click adapters live somewhere else. Please give the class a name that matches what it holds, and keep every binding behaving exactly as it does today.

Right now TopicItemOnehorImgBindingImpl imports unnamed.ImageBindingAdapter. Inside the block guarded by dirtyFlags & 0x30L, it calls that class's static methods: onClickCommand, replyCurrentView, onClickCommandAndReply and setImageUri. These calls cover ivComment, ivDot, ivHeadImg, ivLike, linearLayoutRoot, mboundView1, mboundView7, tvComment, tvLike, tvTitle and tvTopic. Only setImageUri touches an image in the Glide sense. The rest are click and view-reference adapters applied to text views and layouts. The name ImageBindingAdapter describes the least common thing the class does, and that is the actual problem.

The fix is to rename the class to BindingAdapters and repoint every reference to it. In this file that means two things. The import changes to unnamed.BindingAdapters. The one call written with a package-qualified name, unnamed.ImageBindingAdapter.setImageUri, becomes unnamed.BindingAdapters.setImageUri. Every other call uses the short name, so the import and those calls have to change together or the file won't compile.

I also considered splitting the class into an image adapter and a click adapter. The code argues against that. In this file, in SearchItemOneverImgBindingImpl and in both AreaItem bindings, the same block mixes image, click and reply adapters on the same views. A split would make every call site choose between two classes. It would also risk moving a method signature during the move. Keeping the old class as a thin delegate is another option, but it would leave two names for one thing. A plain rename keeps every method and its signature identical, so behavior cannot drift.

The arguments have to stay exactly as they are, because several of them differ on purpose. ivDot sends viewModelOnLikeClickCommand with false, while ivLike and tvLike send the same command with true. The comments around those lines call this out. mboundView7 gets both replyCurrentView and onClickCommandAndReply, while every other clickable view gets plain onClickCommand. setImageUri still receives a null RequestOptions cast. The other bindings write the true argument in different ways: a bare true in some, safeUnbox(true) or safeUnbox(Boolean.TRUE) in others. I will leave those forms alone and change only the class name. The TextViewBindingAdapter.setText calls belong to androidx and are not part of this.

The rename has to reach every reference across the project, not just this file. That includes SearchItemOneverImgBindingImpl, AreaItemOnehorImgBindingImpl and AreaItemOneverImgBindingImpl, which all qualify the name with the package on every call, plus other bindings I haven't listed. The class file itself has to be renamed as well. Any layout XML, Kotlin code or reflection that names the old class still needs a look. Any stale reference in Java or Kotlin code will fail to compile rather than misbehave, so the build will catch it. I will also search for the bare string "ImageBindingAdapter" to catch comments and non-Java mentions.

For tests, first the project has to build with no remaining reference to the old name. Beyond that, a binding test should bind a view model to this topic item and check the click wiring stays the same. Clicking ivLike and tvLike should fire onLikeClickCommand with the true flag, and ivDot should fire it with false. ivComment and tvComment should fire the comment command, ivHeadImg the head command, tvTopic the topic command and mboundView1 the item click. mboundView7 should still route through the reply variant. A check that the head image still loads through setImageUri would cover the remaining call.